AdvancedReportsFragment no longer compiles against the reworked screen base classes. BackNavigationFragment now takes only the presenter and binding type arguments. Shared-element setup also moved to a top-level Kotlin form. The fragment needs to build again, with its transitions and refresh behaviour unchanged.

Today the fragment extends BackNavigationFragment with three type arguments: AdvancedReportsScreen.ViewState, AdvancedReportsPresenterBase and FragmentAdvancedReportsBinding. The base class has been reshaped so it takes just the presenter and the binding, in that order. AnalysisTabsFragment is updated to that order too. The fragment also calls FragmentTransitions.setupSharedElementTransition(this@AdvancedReportsFragment) while binding its views. Kotlin screens are meant to use the top-level setupSharedElementTransition instead. It has a fragment-receiver form and a form that takes the fragment as a parameter, and both delegate to FragmentTransitionKt.

I drop the ViewState type argument and keep the order as presenter, then binding. I import the top-level function and call the parameter form with this@AdvancedReportsFragment. That keeps the explicit outer reference inside the binding scope, where plain `this` would mean something else. The receiver form would also work, but the explicit call stays closer to the current line.

Other members may still refer to the old base signature, such as overrides keyed on the view-state type. They probably need a look once it compiles. A test should check that the fragment still wires its shared-element transition and that swipe-to-refresh still calls presenter.onRefresh().